The photo upload form view misbehaves in three ways. The red error line and message never appear, even when the red hint is enabled and a validation error is reported. The empty title line's end margin lands on the wrong side in right-to-left layouts. Background subscriptions the view starts keep running after the view leaves the window, which wastes work and can leak the view. All three should be fixed: errors visible, margins correct in RTL, and work stopped on detach.

Right now `showRedHint` returns early when `normalBackground` is null. Probably nothing assigns that field before the first error is shown, so the guard blocks the whole method and the red line never appears. The field only needs to hold the line's background so the hide branch can put it back. So I'll drop the null check and keep only the `redHintEnabled` guard. In the show branch, I'll read `lineView.getBackground()` into `normalBackground` right before switching the line to `FormUtils.errorColor`. Since `redHintShown` makes each branch run only on a real state change, the capture happens once per show. A repeated show call can't overwrite the saved background with the error color. I still need to check that the hide branch copes with a background that was itself null. I'll also update the Javadoc so it no longer mentions `normalBackground`.

In the ConstraintSet margin code, the connection is made on `ConstraintSet.END`, but the margin is set on `ConstraintSet.RIGHT`. That mismatch breaks under RTL, so I'll use `END` for the margin too. For the leak, the view already collects Rx `Subscription`s in `subscriptions`. I'll override `onDetachedFromWindow`, call super, unsubscribe every entry that isn't null and isn't already unsubscribed, then clear the collection so a reattach starts fresh. Tests should check three things: the error line shows and then restores its original background; the END margin applies in RTL; and subscriptions are unsubscribed after detach.